The shop screen shows only its first four items. When the selection moves past the fourth item, the highlight and the selected entry go out of view, so the player cannot see which item they are on. The visible rows should scroll so the selection always stays on screen.

Right now ShopScreen.draw loops from index 0 and stops at index 3. It places each row at 18 + i * 13 and draws the highlight only when i equals selected. The selection itself can go further, because the code that fills shown.index uses selected against ItemBag.bags.length. Once selected reaches 4 or more, nothing lit is drawn, and the item under the cursor is never listed. The fix is to start the window at max(0, selected - 3) and draw four rows from there. Each row is then placed relative to that start, so the selected row sits on the last visible row.

I could keep a persistent scroll offset instead, but that would need state that draw does not currently have. A window derived from selected alone is simpler. It also matches how the training list in Game and the item list in Player get the same treatment with their own sizes, 6 and 10 rows. The edge case is a short list: the start stays at 0 and the loop still stops at shopItems.length. A test should fill the shop with six items, move down five times, and check that the highlight colour appears on the fourth row.